The API layer that reads and updates import events calls into the database operations class through meaningless names like id795471378, id1162298492, id1088776601 and id(). From those calls nobody can tell which one lists events, which one totals the duration, which one returns the date range, or which one updates a single event. This makes the code hard to review, and it is easy to call the wrong method by mistake. The calls should use descriptive names that say what each one does. No behaviour, progress reporting or error handling should change.

Every public method in ImportEventsApi follows the same shape. It starts the progress dialog, builds the operations object from connectionSupplier.get(), makes one call, and calls progressDialog.complete() only if the query does not throw. The calls themselves are opaque. id1162298492() returns the event list, id1088776601() returns the count that the summary reports as total duration, id() returns the date range, and an overload id1088776601(ImportEvent) updates each event inside the loop. Reusing one unclear name for both a no-argument query and a per-event update is the worst part. It hides that they do different things.

The class gets a real name, ImportEventOperations, and the methods become getImportEvents, getTotalDuration, getDateRange and updateDateRange. Because the count query and the per-event update stop sharing a name, overload resolution no longer decides which one runs. I am doing a straight rename and not wrapping the old names in adapters. A thin wrapper would keep both vocabularies alive, and the other callers have to move anyway. LogFileImporter and FileImporterUtils both build the same operations object and call methods on it. In FileImporterUtils the new expression still says .id795471378(...) after the declared type changes, so that constructor call has to be fixed too or it will not compile. Anything else still using the old names needs a search across the project.

The loop stays one-based for the "1 of n" progress text. The variable names, the SQLException handling and the placement of complete() all stay the same. A test should check that each API method returns what the matching query returns. It should also check that updateDateRange is called once per event in list order, and that complete() is skipped when the operations call throws.